Toast calls across the adapters pass bare numbers (0 and 1) as the duration argument to ToastUtils.show, so a reader has to guess what each number means. Readers and lint tools should be able to see the intended short or long duration at each call site.

In LukuangAdapter's click handling, the live-info result path shows liveInfo.Msg with a duration of 1 in two branches. The catch block shows the net_error string with 1 as well. The other adapters use the same pattern with 0 and 1. These literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. I still need to check that ToastUtils.show passes the value straight to Toast and does not read it another way.

I'll replace each literal with the matching Android constant and import android.widget.Toast. I'm keeping ToastUtils and not calling Toast.makeText directly, because ToastUtils may do its own handling. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so behaviour shouldn't change. The same replacement goes into ReplyCheckAdapter, AppList_Adapter, HotReplyListAdapter and RightMenu_LogosAdapter. A test should confirm that each message still appears with the same duration it had before.